The admin tree portlet redirects to whatever URL arrives in the shared-page navigation parameter, even when it points to another host. It should only follow targets that stay within this site. Anything else should be ignored, just as it is when the parameter is absent.

Right now `processAction2` reads `NavigationHelper.N_SHAREDPAGE_NAV_URL` and calls `sendRedirect` whenever the value is non-null, with no check on its form. I want to follow only server-local paths and keep the current behaviour for a missing parameter: no redirect, with the action finishing normally. I could parse the value with `java.net.URI` and reject anything with a scheme or authority. But browsers read some inputs differently from that parser. I'd rather use a small, strict check in a private helper.

The value must start with "/" but not with "//", since a leading "//" is read as a host. I also reject backslashes, control characters below space and DEL, because browsers may turn backslashes into slashes or drop tabs and newlines. That could make a local-looking path resolve elsewhere. Relative paths without a leading slash are rejected too. Whatever builds this parameter probably sends absolute paths, but that still needs a look. Tests should confirm that "/some/page" redirects. They should also confirm that absolute URLs, "//host", "/\\host", a path with an embedded tab or newline, and an empty string do not.